On the step history screen, every time the chart's trigger fires again, a new paged data stream is created and observed, while the earlier ones keep observing for the life of the view. Stale pagers can go on pushing pages into the chart, and work and memory pile up. Only the most recent paging stream should drive the chart.

Today, in the branch that builds a Pager from pagingConfig and a ComparatorFactory, StepChartObserver calls PagingLiveData.getLiveData and observes the result with a fresh inner StepChartObserver in mode 1, tied to fragment.getViewLifecycleOwner(). Nothing keeps a reference to that LiveData or its observer. Each later trigger in this branch therefore adds one more live subscription. The old ones are removed only when the view lifecycle ends, so several pagers can emit into the default branch and overwrite each other's chart data.

My plan is to keep the current LiveData and its inner observer as fields on the outer observer. Before building a new pager, I call removeObserver on the previous pair if it exists. The first run has no previous stream, so I need a null check. I am not dropping the lifecycle-owner binding, because it still handles teardown when the view goes away. A test should run this branch twice and assert that only the second LiveData still has an active observer.